The date helper class is hard to read and partly misleading. Several Javadoc comments on the format constants describe the wrong pattern. Methods repeat raw pattern strings that the class already defines as named constants. Parameters and locals have opaque names such as t, d, mis and tmp1. One public method's name says it returns the time one hour before now, but it returns two hours after now. I want the names, comments and patterns to say what the code really does, so callers and maintainers stop being misled. Runtime behaviour must stay exactly as it is.

Today the class declares pattern constants, but their comments do not all match. DATE_KEY_STR is labelled as a short time format even though it holds "MM月dd日 HH:mm:ss". yyyyMMDD is documented as yyyyMMdd while its value is "yyyy-MM-dd". Meanwhile, the day-difference helper, the weekday detail helper, dateToUnixTimestamp(String), cardToDate and the string re-formatting code all build SimpleDateFormat from literal strings identical to those constants. If someone changes one, the others drift silently. I'll correct the two comments and point those call sites at yyyyMMDD, DATE_KEY_STR and DATE_FULL_STR. DATE_FULL_STR is probably "yyyy-MM-dd HH:mm:ss", and I'll check its value before substituting it.

The worst problem is beforeOneHourToNowDate. It adds 2 to HOUR_OF_DAY, so it yields a time two hours after now, and its Javadoc only says it returns a time string. I could make the body match the name by subtracting an hour. That would silently change what every existing caller receives, so I'll keep the behaviour and rename the method to twoHoursAfterNow. Because it is public, every caller in the project has to be updated in the same change. I still need to search for them. A missed caller becomes a compile error, not a runtime surprise, which is acceptable.

The rest is local renaming with no change in logic. In both aLittleTime overloads, t and d become date, or date1 and date2, and btime, atime and dtime become time, now, time1 and time2. The Javadoc and the inline comment about the shared try block change with them. That comment explains an odd case and must stay accurate. If date1 fails to parse, date2 is never parsed and the result is 0. If only date2 fails, the result is usually 1. The single-argument version still starts time at 0, so a parse failure returns -1. StringToDate's simplefy becomes pattern. In translateDateLength, mis becomes timeMillSec, and tmp1, tmp2 and tmp3 become minusSec, minute and second.

I'm deliberately not caching SimpleDateFormat instances in static fields, even though the repeated construction suggests it. SimpleDateFormat is not thread-safe, and cardToDate sets a GMT+8 zone on its instance, so sharing instances would change behaviour. I'm also leaving intact the Locale.getDefault() argument in the one call that passes it, the GMT+8 zone in cardToDate, and the default-zone parsing in the day-difference helper. The other DateUtils class in the project gets the same kind of cleanup in the same change, so both stay consistent.

The edge cases are all about proving nothing moved. Each substituted constant must hold exactly the literal it replaces, so I'll compare them character by character. In the days branch of translateDateLength, minusSec is reassigned after the hour is taken out. That reuse has to keep its order, or the minute and second values would be wrong.

Tests should pin down the current outputs. For translateDateLength, 90061 seconds in milliseconds should give "1天1小时1分1秒", and values just under a minute, an hour and a day should be covered. For aLittleTime, I want cases with empty input (-2), equal dates (0), ordered pairs, and the parse-failure results described above. cardToDate should still format a known timestamp in GMT+8 as month, day and time. twoHoursAfterNow should return a time about two hours later than the current clock.